A staff member's counter cart currently mixes in lines that belong to tables. The cart is looked up by staff_id, so any item tied to that staff ID turns up in the open cart, and clearing the cart removes it too, table orders included. The cart should hold only the lines this person created that are not assigned to a table. Clearing it should leave other carts and table orders untouched.

CartItemDao_Impl selects and deletes cart_item rows by staff_id. This affects three methods: deleteByStaffId, findByStaffIdSingle, and findByStaffIdLiveData, which sorts by position and then id. A staff's own counter cart is really the items they created that have not been put on a table. Matching on staff_id lets table-bound rows show up in the visible cart, and worse, deleteByStaffId can wipe out table orders. The fix is to filter on who_created and also require table_id IS NULL. The method names and the Integer staffId parameter stay the same, so callers don't change. The LiveData query keeps its existing ordering.

This class is Room's implementation, so the real source of truth is probably the @Query strings on the abstract CartItemDao. Those need the same wording, or the next build will bring back the old SQL. I also need to check that who_created is actually filled in wherever cart items are inserted, including items created through NewProductPresenter. If it isn't, the cart will come up empty. A test should insert a table-less line from staff A, a table-bound line from A, and a line from staff B. It should then check that both finds return only the first line, and that delete removes only that line.